In edit mode, item rows whose end user (enduser_c) matches the open document's end user should show opaque green when end-user colouring is enabled. The row colouring still reads the end user from an old session field, so this highlight breaks with the renamed session tables.

The colour provider first may set a default colour. It then switches to opaque green (0xff00ff00) when three things hold: the session is in RecordMode.Edit, PrintConfig.colorEndUser is on, and the row's enduser_c equals the value on the current record of session.form. The session's tables now go by role. Other call sites use lineTable for document lines, and the end user belongs on the document header. So the value should come from the current record of headerTable's navigator. Keeping a compatibility alias named form would hide which table is meant, so I'd rather point this one reference at the header table directly.

This is probably one of several session references that still need updating across the project, so I should search for any remaining uses of the old names. A test should pin down three cases. A row whose enduser_c matches the header's current record turns green in Edit mode with colorEndUser on. A non-matching row keeps its earlier colour. No row turns green outside Edit mode or when colorEndUser is off.